The reels config store defines its two preference keys through a pair of different in-house helpers, boolean and flag, and exposes its values through a custom flow type. The rest of the app is moving to AndroidX DataStore preferences and standard Kotlin flows. This store should use DataStore preference keys and expose plain Kotlin flows, so that callers stop depending on the custom key and flow types.

Right now ReelsConfig extends ConfigStore on the "reels_config" store and builds previewTooltipKey with boolean() and reelsMakerKey with flag(). Both are typed PreferenceKey<Boolean>, and observe() feeds them into Flow2<Boolean>. From the class comment, the two keys are built by different helpers; the key type is PreferenceKey<Boolean> in both cases. I'll make both keys booleanPreferencesKey under the same names, "previewTooltipShown" and "reelsMakerOpened", so anything already persisted should still be found. The open question is whether flag() wrote a different on-disk name or type, and I need to check that before trusting the migration. Both flows become Flow<Boolean?>, since a DataStore key can be absent and I'd rather expose null than pick a default here.

This only compiles if ConfigStore.observe accepts Preferences.Key<T> and returns Flow<T?>, and if ReelsDataSource declares the same nullable Flow types. Both probably change alongside this. Consumers that relied on Flow2's semantics or on a non-null Boolean now have to handle null. A test should write each key and confirm its flow emits the value, and should confirm a missing key emits null.